The billing repository is exposed under a generic, misleading interface name, and its state flows are named pageState and pageListState. Those names hide what they hold: one is the billing list and the other is the latest billing. We want the billing repository and its flows named for what they are, so readers of BillingViewModel and home data code are not misled.

Right now BillingViewModel casts the holder's delegate to PageDataSource and reads pageState to build its pagination flow. In BillingRepositoryImpl, pageState is a getter that forwards to a private listState, and pageListState forwards to a private latestState. The pairing is confusing: "pageListState" actually carries a single latest Billing. Other repositories wired into GetHomeDataUsecaseImpl and the module bindings carry similarly mismatched type names.

I'm renaming the interface to BillingRepository and exposing listState and latestState directly as overrides in the implementation, which removes the forwarding properties. I'm renaming rather than adding aliases so there is no second name for the same flow. In the view model, the cast target changes, and the pagination flow reads listState. It still carries LoadState<List<Billing>>, so the combine logic stays as it is. Other readers of pageState or pageListState, such as the home data use case, probably need the same renames, and I'll search for them. A test should confirm that BillingViewModel's ui state reacts to values pushed into listState.